The app has no working code to start its recurring alarms or to post its reminder notifications. Nothing schedules the hourly battery-history sample, the daily "clean up junk" reminder or the periodic "uninstall unused apps" reminder. The charger-connected, low-battery, clean and uninstall notifications are never shown either. Each alarm should be scheduled, and an alarm that is already set should keep its time. The clean reminder should follow a day after the last clean. Each notification should open the matching screen, and the clean reminder should respect the user's setting to turn it off.

Today the class holds only a private constructor and a set of reflection helpers that give null instead of throwing. It has no entry point for starting the app's alarms and none for posting its notifications. The receivers and the start-up path need both, so I am adding them here. One method reschedules the alarms and one posts a notification given an id, a context, a type string and optional text. The class comment will say it covers both jobs.

For scheduling, I am leaning on the new helper in ji.s. Its L stores an AlarmData under the key for its id and sets a one-shot RTC_WAKEUP alarm that sends the id to AlarmsReceiver. If a repeating alarm's time has already passed, L first rolls it forward by whole repeat steps. Its stored method reads an alarm back. With those, the scheduling method stays small. It handles three alarms, and all three repeat. The battery history alarm (140) runs every 60 minutes. The uninstall reminder (21) runs every three days. For both, I reuse the stored alarm if there is one, so a restart does not push the next firing further away. If nothing is stored, the first firing is one full repeat from now. The clean reminder (19) is different. I always rebuild it from the "key_time_clean_notification_alarm" timestamp plus a day, with now as the fallback, because it is meant to track the last clean and not its own old schedule. If that moment is already past, L's catch-up moves it forward. I am keeping the repeat lengths as named minute constants because AlarmData.repeat is in minutes.

For notifications, I am switching on the type string. "battery_connected" and "battery_notification_alarm" both open fast charging, with different titles. "clean_notification_alarm" opens junk clean, but it returns early when the "notification_clean_up_trash" preference is false, which defaults to true. "uninstall_app_notification_alarm_use" opens the app manager. Any other type returns without posting anything. A non-null, non-empty text replaces the type's own body string. The notification goes on a "notification_app" channel, which has to be created on O and later. It uses BigTextStyle so long bodies are not cut off, and it is auto-cancelled.

The tap target is MainActivity, carrying the feature, the id and the flag that suppresses the permission prompt. I build that intent from the class name string and not a class literal, because this class is built before the screens are. The PendingIntent uses the notification id as its request code, so different notifications do not overwrite each other's extras. It is FLAG_IMMUTABLE, as API 31+ needs, plus FLAG_UPDATE_CURRENT.

Other parts move with this. ji.s is new and owns storage and AlarmManager. AlarmsReceiver has to read the id, act on it and re-arm through L. BatteryReceiver's full-charge notification now uses NotificationCompat.Builder directly rather than unclear helper types. The string and drawable resources named here probably need a check that they exist.

The Robolectric test should pin down several things. With a last-clean time an hour ago, alarm 19 should fire exactly 24 hours after that time. Alarms 140 and 21 should be scheduled at the times stored under their keys. The scheduled operation should target AlarmsReceiver. The history alarm firing should append a level record and come back an hour later. The clean reminder should post nothing when its setting is off.